In the note list, tapping like or favourite on a card sometimes leaves the wrong icon showing. The server call succeeds and the toast appears, but the icon can fail to change. It can also show up on the wrong card after scrolling, because row views are recycled. The like and favourite icons should always match each item's current state, both right after the tap and after scrolling.

Right now the like and favourite click handlers in AdapterNote1 register their network callbacks, and each `_onNext` sets the icon directly on the captured `viewHolder`. The like callbacks pick `dianzan` or `dianzanshi_03` for `iv_zan`, and the favourite callbacks pick `shoucang` or `iv_love` for `iv_collect`. They also update `bean` through `setIsZan`/`setIsSave` and flip the `isZan`/`isSave` fields. The problem is that the callback runs later, asynchronously. By then the RecyclerView may have recycled that holder for a different position, so the drawable lands on the wrong row. On top of that, the icon set in the callback and whatever the bind code draws from the bean can drift apart.

Since the bean already holds the state, I drop the direct drawable writes and call `notifyDataSetChanged()` after updating the bean. The icons are then drawn only in the bind path from `getIsZan`/`getIsSave`. I still need to check that the bind path really picks the drawables from those bean values, or the refresh will change nothing. `notifyItemChanged` on the bean's position would be lighter. But the position might be stale by the time the response arrives, and rebinding the whole list is acceptable here. The adapter-level `isZan`/`isSave` flags stay as they are. A test should tap like, scroll to recycle the row, let the response arrive, and confirm that only the right item shows the new icon.